In the shipbuilding slip panel controller, the method that takes the exclusive lock, looks up the shipbuilding header records and opens the edit view does not always release the lock. If anything between the lock and the final unlock throws, the lock stays held and other users are blocked. The lock must be released on every path.

Right now the method requests "lock" from the info manager with the condition. It then calls "get" to fetch the list of OW_SHIPBUILD_HDR, fills and shows the edit view, and only at the very end requests "unlockAll". The release is plain sequential code, so any exception in the middle skips it and the lock leaks. That middle part covers the search request, the population of the view and editView.setVisible(true). Any early return between lock and unlock would skip it too; I still need to check whether one exists.

The direct fix is to wrap everything after the lock request in try/finally and move the "unlockAll" request into the finally block. The lock call itself stays outside the try, so a failed lock does not trigger an unlock. I'm leaving the body's indentation alone to keep the change small. The success path behaves as before.

A test should force the "get" request or the view setup to throw and confirm that "unlockAll" is still requested. It should also confirm the normal path unlocks exactly once.